Install-referrer handling is fragile. When the broadcast arrives and no activity has been set, reading the stored referrer and saving the channel depends on UmConfig.activity and can fail. A referrer whose pid entry has no "=" can also crash the parse. The channel should be picked up reliably from the referrer, with or without a running activity, and malformed pid entries should not break it.

Right now, after the receiver commits the referrer to preferences, the tracking branch calls pidOfTrack(UmConfig.activity) and DeviceUtil.putPreference(UmConfig.activity, …). The comment above that call says the activity must be set. A broadcast can probably come in before any activity exists, so both calls depend on state the receiver doesn't control. onReceive already has a context, and it reads the same preferences, so I'll pass context to both calls. I'm not adding a null guard on the activity, because that would skip tracking in exactly the case that matters.

In pidOfTrack, item.split("=") on a bare "pid" returns a one-element array, so itemSlice[1] throws. With "pid=" the trailing empty string is also dropped. I'll split with a -1 limit so "pid=" gives an empty value, which results in "" and is then ignored. A pid with no "=" gets skipped and the loop moves on. I'll do the same for the "_" split. Tests should cover "pid=abc_x", "pid=", a bare "pid", and a later valid pid after a bare one.